The payment registration presenter reads its values through misleading preference accessors. The access token is fetched as `getLanguageCode()`, the student id as `getCachedLimit()`, and the payment currency as `cachedLabel2`. Callers cannot tell what is actually sent to the payment API. Each value should be read through an accessor named for what it holds, so the code can be read and maintained safely.

`RegisterPaymentPresenterImpl` passes `dataManager.getLanguageCode()` as the first argument of `payStudentTransaction`. In the preferences class that accessor just returns `getAccessToken() ?: ""`, so the token is sent under the wrong name. `studentId` comes from `getCachedLimit()` and `paymentCurrency` comes from `cachedLabel2`. I am retiring these alias names across the preferences layer, and `ListPresenter` gets the same treatment. So I am switching to `getAccessToken()`, `getCurrentParentViewingStudentId()` and `getCurrencySymbol()`. Keeping the aliases and only adding comments would leave the confusion in place, which is why the aliases go. One subtle point: `getLanguageCode` mapped a null token to an empty string, while `getAccessToken` may return null. I need to check that `payStudentTransaction` accepts a nullable token.

The `isCacheEmpty` guard that yields a null `studentId` stays as it is. I should confirm that `getCachedLimit` really read the parent-viewing student id, which defaults to -1, and that `cachedLabel2` read the currency symbol. The interface declarations and any other callers of the removed aliases need updating too. A test should assert that the presenter sends the stored access token and the viewing student id, and exposes the stored currency symbol.